The click-debouncing modifier is called with a different parameter name at almost every call site: thresholdMills, thresholdClickAction, delayMillis, delay, clickIntervalMillis, plus onSingleClick versus onClick. This makes it hard to read and maintain. The debounce interval and click handler should be named the same way everywhere so the modifier behaves as one API.

In this dropdown, the header row calls singleClick with thresholdMills set to thresholdClickAction and an onSingleClick lambda. The lambda opens the list only when it is neither expanded nor just dismissed. Each category row passes thresholdMills = 500, shouldBounce = true and an onSingleClick that reports the index and then dismisses. Other screens reach what is meant to be the same modifier through entirely different argument names. The variants probably drifted apart over time, so I am settling them on one signature: a debounceTime interval and an onClick handler.

For this file that means renaming the header's and the rows' arguments and dropping shouldBounce. I still need to check whether the unified modifier always debounces. If it does not, dropping the flag could change how the rows react to rapid taps. The click bodies and the dismiss-flag logic stay as they are. Every other caller, along with animateSingleClick and any import whose path moves, has to be updated in the same change. A test should confirm that a second tap within the interval is ignored, and that a row tap selects once and then dismisses.